The blog-thread screens have no Robolectric coverage, and the test server's helpers cannot yet set up the situations those tests need. A test has to be able to put a comment on a post, make one user follow another, count the reports the server has received, and read back the newest post a user published, including its price, likes, comments, files and location. When a wait times out, the failure message should also show the last toast, because the app often explains why an action failed in a toast.

The server-side test helper can start the fake AppServer, create users and posts, and count feedback. Its await loop idles the main looper until a condition holds or until its 10-second limit passes. After that it throws a bare "timed out waiting". For the blog tests that message tells me almost nothing. When paying for a post or sending one fails, the app usually says why in a toast, such as the "巧币不足，请先充值" message the paid-post test waits for. So I append Screens.lastToast() to the timeout message, so a failing run names the screen's complaint.

The new BlogJobsTest needs server state it cannot reach through the UI. I am adding four helpers, and each one takes the server's monitor the same way feedbackCount does. comment appends an AppServer.Comment to the post whose uuid matches. follow adds to followsOf(userId), so the following feed has content. reportCount returns the size of server.reports. lastPost walks server.posts from the end to find the user's newest post. It returns cost, priceGold, likers, comments, files and location joined by spaces, so a test can check several fields with a single string comparison. It returns null when the user has no post.

The summary concatenates location, so posts made by newPost need a defined value. I set it to an empty string there, which keeps the string stable instead of showing "null". Whether the server's own publish path fills location the same way still needs a look. Tests should pin down the exact lastPost string after a publish, and the report count after reporting a post.